The full-screen video ad holder is out of step with the rest of the ad SDK. The ad info fields and the reporting calls across the SDK are being moved to one shared naming, and this holder still uses the old names for the ad's validity window, the on-screen time sent at close, and the report for a source that cannot be shown. It should use the shared names, so that it builds with the updated model and reporter, and so its events match those sent by the other ad holders.

Right now `isValid()` takes its window from `adInfo.validDuration` when adInfo is present and the value is above zero. Otherwise it falls back to 10 * 60 * 1000 ms and compares that with the time since `loadTime`. On close, the "tt" branch and the other branch both call `AdReporter.reportStayDuration` with the time since `showStartTime`. The final else branch, hit when no source matches or the matching ad object is null, calls `AdReporter.reportUnknownSource(adInfo, adSource)`.

The cause is a rename across the SDK. The reward holder now reads `adInfo.cpm`, `adInfo.close` and `adInfo.packageName`, and it reports play time with `reportPlayDuration`. The Baidu helper moves to `reportInit`, `reportRequest` and `reportClick`. For this file that means reading `adInfo.validTime` and calling `reportPlayDuration` and `reportNoShow`. I could keep thin aliases under the old names, but that leaves two names for the same event. Since the other holders are moving in the same pass, I'll change the call sites instead. I'm keeping the logic as it is: the `> 0` check, the 600000 ms fallback, the use of `showStartTime`, and passing the raw `adSource` all stay. I'll also fix the comment in `isValid` so it names the new field.

I still need to check that no other holder in this package calls the old reporter methods or reads `validDuration`. Every such use has to move in the same step, or the build breaks. A test should check that `isValid` falls back to the default window when `validTime` is zero, negative, or adInfo is null, and uses `validTime` when it is positive. It should also check that closing either branch reports play duration once, and that an unmatched source reports a no-show carrying the raw source string.